The agent registry refers to collection helpers on CollectionUtils that it cannot find. It needs to wrap a default value in its own holder and to treat a wildcard map as a mutable map it can remove entries from. Without these helpers the registry code does not build.

Today CollectionUtils only offers getPreferences. The registry's constructor wraps Defaults.initial through CollectionUtils.wrap when kind is 9. failAgentLoad and failAgentShow pass the store through CollectionUtils.asMap and then call remove on the result, so both helpers have to exist on this object. For wrap I'll return an AtomicReference holding the value, which gives the value a holder of its own and accepts null. For asMap I'll do an unchecked cast to MutableMap<Any?, Any?> and suppress the warning, since callers already pass a ConcurrentHashMap. I'd rather keep these small helpers in CollectionUtils than scatter casts across the registry.

The edge case is a null argument. Casting null to the non-null MutableMap type throws, so a null store fails immediately instead of returning null. A test should pin that down, and should also check that remove through asMap actually changes the backing ConcurrentHashMap.